The sheet that asks a student where they heard of the app misbehaves when the screen is turned at the wrong moment. This can happen while the answer options are still loading, or after Submit while the answer is on its way. The turned screen should bring back a working sheet with its options filled in, and that sheet should ask again. No answer should reach the server from the sheet that was torn down.

SourceDialog starts asynchronous work. It loads the list of sources, and on submit it fetches a token before posting the answer. The callbacks for that work probably still point at the instance that existed when the work began. When the activity is recreated, the FragmentManager restores a fresh SourceDialog under the tag "SourceDialog". The old callbacks can then fill a view that no longer exists, dismiss a detached fragment, or send the survey on behalf of a sheet the user can no longer see. I want each callback to check that its fragment is still added, with a live view, and to drop its result otherwise. The restored instance then loads the options on its own and waits for a fresh answer.

I prefer this to retaining the fragment across the turn, because a retained fragment would keep hold of a dead view. I also prefer it to dismissing the sheet on rotation, which would lose the question. The user record in this test already has a source of "Friend", and the sheet is opened directly, the way the home screen opens it. So the restored sheet has to come back whatever the record says.

The test turns the screen once during loading and checks that the successor's radio group has four options. It then picks the third option, submits, and turns the screen before the token arrives. It checks that the restored sheet is showing and that the server has received no surveys.